The lambda class that draws a single AyahItem inside the QuranSheet scope uses vague names for what it captures. It calls the fields "number" and "index" and the callback "onEvent", and its doc comment repeats those terms. A reader cannot tell that these are the surah number, the ayah position, and the share action. The names should say what the values mean: surah, ayah, and a share callback. The class should behave exactly as it does today. This matters because these values are easy to swap or misread when the sheet is maintained.

QuranSheetLambda captures an Integer, an int, the reader state, the view model, the audio repository, the settings, a FieldState, and a gb.c_2 callback. When it is invoked with the composer, it either skips the work or unboxes the Integer and passes every captured value to UiHelpers.AyahItem in a fixed order. The first two arguments are the surah and the ayah, and the callback is what the item fires to share. The names "number", "index" and "onEvent" hide all of that, so I am renaming the fields, the constructor parameters, the unboxed local inside the invoke body, and the doc comment and inline comment that mention them.

I am keeping the field types exactly as they are. Changing the boxed Integer to an int would move the failure for a null surah from composition time to construction time, which is a change in behaviour. The existing comment documents that timing, and I keep it, only with the new name. The argument order into AyahItem and the skip condition on the composer flags stay the same. That way the change is purely about naming.

The fields are public, so anything that reads `number`, `index` or `onEvent` directly from outside the class would stop compiling. I still need to check for such readers, though the fields are probably only read inside this class. The constructor takes positional arguments, so callers are not affected. No new test is needed for behaviour. An existing test of the sheet should still show the right ayah, and the share action should still reach the same callback.